The class holding a ticket in an order is named Ticket2. The name says nothing about what the class is, so the voucher, binding, ticket-selection and order code that uses it is hard to read. Rename the type to OrderTicket throughout, so the name states what it represents. Behaviour must stay exactly as it is.

The ticket model used across the booking flow is called Ticket2, and that name does not tell anyone reading the code what it is. It shows up in the ticket-voucher item binding base class and its implementation, in TicketVoucherEntryView and TicketVoucherEntryViewModel, IVoucherService, IRestTicketingApi.RemoveTicketData, SessionTicketType's copy constructor, ThirdPartyTicketModel, TicketListAdapter's voucher confirmations, and OrderState's points loop. The class itself gets renamed to OrderTicket. That makes this a type-only rename. No field access, such as TicketTypeCode or the barcode read, and no logic should change.

In the binding implementation, four places change: the import, the cast in setVariable for variable id 51, and the setTicket signature and local in executeBindings. That setTicket has to match the abstract declaration and the mTicket field in ListTicketVoucherItemBinding, so both files move together. The layout XML probably declares the variable's type by name, and I still need to check it, along with any other users of Ticket2, such as generic lists and other callers. I am not using an alias or a subclass, because a leftover Ticket2 would keep the vague name alive. A clean compile with no remaining Ticket2 references is the main check. An existing binding test, if there is one, should still show a null ticket setting the barcode text to null.